The list item and view holder callbacks are currently named inconsistently: bind, bindPayloads, createHolder, createViewHolder, bindModel, getItemId/getId. This makes subclasses hard to read and easy to get wrong. The task is to adopt one consistent naming scheme and update every list item and holder, including TagItem, to match.

TagItem extends ListItem<Hashtag, TagHolder>. It overrides bind(holder, payloads), which checks both arguments for null, calls super.bind, and then passes the Hashtag model to holder.bindModel. Its createHolder(View) looks up the data binding for the view. That lookup throws if the view was not inflated with data binding. The base ListItem and the holder base class are being renamed, so TagItem's overrides must follow. Otherwise @Override fails to compile, or the method quietly stops being called if the annotation were missing. I will rename bind to bindView, the super call to super.bindView, createHolder to createViewHolder, and holder.bindModel to holder.bind.

The related items, HashTagItem, OptionItem and ContactItem, and HashTagHolder are renamed in the same pass. I only rename; the null checks, the binding lookup and its throw all stay as they are. TagHolder probably needs its bindModel renamed to bind too, and I still need to check that. A test should show that binding a TagItem still reaches the holder with the Hashtag model.